The sprite and drawing code is hard to read. Its main draw method is called `drawImage2` for no clear reason. Raw numbers stand in for anchors, flip flags, key codes and colours, so a comment is needed to say what `20` and `8192` mean. I want named, self-explanatory forms so the code reads clearly, with rendering and behaviour exactly unchanged.

In SpriteImage, `drawImage2` just forwards to `g.drawImage` when `image` is non-null. The "2" suffix says nothing, and no other method of that name seems to exist in the class, so I'll rename it to `drawImage`. The clipped, mirrored path passes `20` and `8192` to `DirectGraphics.drawImage`, with a comment saying these are LEFT|TOP and FLIP_HORIZONTAL. I'll write `Graphics.LEFT | Graphics.TOP` and `DirectGraphics.FLIP_HORIZONTAL` and drop the comment, because the names now say it. The values are identical, so output can't change, assuming DirectGraphics is imported here; I should check that.

The rename breaks every caller. The title screen loader, BattleCanvas's `drawFrame`, and BattleCanvas2's vs and portrait sprites all need updating, and I'll grep for any others. I'll do the same cleanup there: swap `20` for the anchor constants, key codes 42/35/48–57 for KEY_STAR/KEY_POUND/KEY_NUM0–9, and colour ints for hex. No test can tell the difference. A clean build plus a visual check that frames, the mirrored sprite and key input are the same is enough.